The mutation classes do not agree on what they build on. Some implement the generic GraphQLOperation and use OperationData and OperationVariables, sometimes bare and sometimes qualified through Operation or BaseOperation. AddPushTokenMutation should be typed as a mutation and use the same nested Data and Variables types as the others.

Right now AddPushTokenMutation implements GraphQLOperation, its Data implements Operation.OperationData, and its Variables extends Operation.OperationVariables. The sibling mutations spell these three different ways. AuthenticateByPasswordMutation and UserUnfollowMutation use the bare OperationData and OperationVariables. RecognizeTrackMutation goes through BaseOperation. The user-follow mutations also type OPERATION_NAME with an unclear name, vt1. Nothing marks a mutation apart from a query at the type level, so callers cannot tell them apart.

I'm moving every mutation onto the same shape. Each one implements Mutation with the same three type parameters, Data implements Operation.Data, and Variables extends Operation.Variables. In AddPushTokenMutation only those three declarations change. The field mappers, the marshaller and the LinkedHashMap-backed valueMap stay as they are. The other mutations get the same treatment, plus the vt1 to OperationName rename where it appears. I still need to check that Mutation extends the operation interface that clients accept, so that call sites compile unchanged. A compile-level test should assign AddPushTokenMutation to a Mutation reference and check that its variables and data round-trip through valueMap and the marshaller as before.